Removing lanes from the route display means passing lane identifiers, while the other lane operations work with the lane objects themselves. Callers holding `Lane` objects should be able to remove them directly, so the lane client API is consistent and convenient.

Right now `LaneClient.remove` takes a `List<LaneId>`, so anyone who has the `Lane` objects must map them to ids first. `LoggingLaneClient` is a stub that only logs "not implemented" for each call. Its `remove` override interpolates the argument into the message, so the log shows lane ids today. I want `remove` to take `List<Lane>`, in line with the rest of the interface. Once the interface signature changes, this class has to follow. It already imports `Lane`, and after the change it no longer needs the `LaneId` import.

The real work is elsewhere. The `LaneClient` interface declaration, every other implementation and every caller of `remove` probably need updating. A real implementation may still look lanes up by id internally, so it should pull the id out of each `Lane`. A test should check that removing a given set of `Lane` objects removes exactly those lanes. For this logging stub, the log message will now print `Lane` objects rather than ids. An empty list should still be accepted.